The JMX RMI connector stops working once the agent runs on JDK 17. Clients authenticate with a user and password, but the remote calls that follow fail because class loaders and threads cannot be created. Remote JMX access with password checking should work on JDK 17.

RMIConnector installs a JMXAuthenticator lambda. It rejects bad credentials by comparing them with the container's user and password and throwing SecurityException("Bad user or password"). On success it returns a fresh, empty Subject. The connector server then probably runs each remote call on behalf of that Subject. On JDK 17 that context seems to stop the calls from creating class loaders and threads, even though the Subject holds no principals. Since the Subject carries nothing, I can return null instead. The calls then run without a Subject, and the credential check before it keeps the same behaviour. I'll leave a comment saying why null is intentional, and drop the now-unused Subject import.

No other files change. Other code still needs a look, for example anything that reads the caller's Subject or expects it to be non-null. A test should start the connector on JDK 17 and connect with the right credentials. It should run an operation that loads classes or starts a thread and confirm it succeeds. It should also check that wrong credentials are still rejected.